The gaur baby layer is broken after the gaur renderer moved into the entity render package. It still imports the old location and reads a `baby` field on the renderer. It should compile again and bind the single shared baby texture so young gaurs render correctly.

LayerBabyGaur imports RenderGaur from org.jallemex.client.render, but RenderGaur now lives in org.jallemex.client.render.entity. The layer binds its texture through `render.baby`, a field the renderer probably no longer has. RenderGaur keeps its textures in a static ResourceContainer called CONTAINER, and its getBabyTexture used to return CONTAINER.get("baby", 0). I will fix the import and bind RenderGaur.CONTAINER.get("baby", 0) directly. That matches the comment in the layer saying one texture covers every getAnimalType value, and I don't have to add back an instance field just for the layer. The visibility rule stays as it is: draw only when func_70631_g_() is true and func_82150_aj() is false.

Other files have to change too. RenderGaur should register the layer and return ZAWARenderUtils.none from getBabyTexture. Otherwise the base baby model and the layer both draw the young. The hippo renderer and LayerNileHippo follow the same pattern. In LayersTest, a `young(...)` case for LayerBabyGaur should check that a young gaur binds CONTAINER.get("baby", 0), and the same check should cover the hippo.